The verification-code input view has three display faults. A box background given as a translucent colour, such as #40F5F5F5, is not drawn as that colour. A view configured with a single box breaks when it is laid out. The box waiting for the next digit loses its focus background whenever the boxes are reset, for example after typing. Each box should show the colour or drawable it was configured with, whatever its alpha. One box should measure and lay out normally. The next box should keep its focus background after a reset.

Right now `setBoxBackground` works out what kind of value it was given from the sign of the int. Anything above zero goes to `setBackgroundResource`. Anything else goes to `setBackgroundColor`. The doc comment explains the idea: opaque colours have the alpha byte set, so they are negative as an int. That holds only while alpha is 0x80 or more. A colour like 0x40F5F5F5 is positive, so it is handed to `setBackgroundResource` as if it were a resource id. It probably fails to resolve, or picks up something unrelated. The sign of a colour says nothing about whether the attribute named a resource.

The attribute parsing already knows the answer. `boxBackground`, `errorBackground` and `focusBackground` are each read first with `getResourceId(..., -1)`, and only when that comes back negative are they reread with `getColor`. So I'll record a boolean per background at that moment, true when the resource id was non-negative. Every call to `setBoxBackground` will pass it along, and the method will branch on the flag instead of on the sign.

I considered two other approaches. One is asking `Resources` for the type of the id at draw time. That is fragile, because a colour int can collide with a real id. The other is resolving everything to a `Drawable` up front. That changes more than I need. Three booleans set next to the existing reads keep the int fields as they are. The call sites to update are the box creation loop, the focus refresh, `showErrorState` and `resetState`. Opaque colours and fully transparent 0 behave as before, since their flag is false and they still reach `setBackgroundColor`.

`computeSpacing` divides by `boxCount - 1`. With `boxCount` of 1 that is an integer division by zero and throws. This probably happens during measurement, since spacing depends on `measuredWidth`. With one box there is no gap to spread out, so the spacing should be 0 whenever `boxCount` is not above 1. The loop that reapplies `createBoxParams(i)` can stay as it is.

`resetState` currently paints every box with `boxBackground`. The focus refresh gives the box at index `codeChars.size()` the `focusBackground` when `hasFocusBackground` is set. When `resetState` runs after that, which probably happens on an edit (the call order still needs a look), it wipes out the focus colour. I'll make `resetState` apply the same rule. When `hasFocusBackground` is set and `i == codeChars.size()`, that box gets `focusBackground` with its flag, and every other box gets `boxBackground`. Once all boxes are filled, `codeChars.size()` equals the box count, so no index matches. That agrees with the refresh, which only sets a focus box while `codeChars.size() < boxCount`.

Tests should pin down three things. A view built with `sso_vciv_et_background` set to #40F5F5F5 should show a `ColorDrawable` of exactly 0x40F5F5F5 on the first box. A view with `sso_vciv_et_number` of 1 should measure at an exact 400 width without throwing and report 400. With a background of #F5F5F5 and a focus background of #FF0000, typing one character into the hidden input should leave box 0 at 0xFFF5F5F5 and box 1 at 0xFFFF0000.